The static `execCommand` helper can hang forever when the command it runs writes a lot of output. The child blocks on a full pipe, so `waitFor` never returns. It should return once the command has finished, however much output the command produces.

Right now `execCommand` hands the whole string to `Runtime.getRuntime().exec` and goes straight to `waitFor`. Nothing ever reads the child's stdout or stderr. Once the child writes more than the pipe buffer holds, the child blocks on the write and we block in `waitFor`, and the call never returns. I start the process with `ProcessBuilder` and `redirectErrorStream(true)`, so stderr and stdout share one stream. Then I read that stream to end-of-stream with a 4096-byte buffer and discard the bytes before calling `waitFor`. Merging the streams means I only have to drain one, and I need no second thread for stderr. `ProcessBuilder` takes an argument array, so I split the trimmed command on runs of whitespace. That is roughly what `exec(String)` did. Quoted arguments were never honoured, and they still are not.

A read that throws now falls into the existing catch, so the result stays false. I update the Javadoc to list reading the output as a failure case. A test should run a command that prints well past a pipe's capacity and assert that the call returns true. It should also check that a non-zero exit still yields true.